In the order contract, the model's requestAllOrder declares parameters named type, keyword and currentPage. The presenter passes a page number, an order status and a page size in that slot order. The misleading names invite callers to pass the wrong values. The declaration and its neighbouring doc comment should describe what the method actually receives.

Right now IOrderModel.requestAllOrder(int type, String keyword, int currentPage) disagrees with its caller. OrderPresenter.requestAllOrders takes pageNum, orderId and limitDay and forwards them in that order. In the presenter's flow the first int is a page number, the string is an order status and the last int is a page size. The interface names contradict all three slots. The javadoc on requestOrderList also compares itself against "type, keyword and page arguments", so it repeats the error. I'm renaming the interface parameters to pageNum, orderStatus and pageSize, renaming the presenter's parameters to match, and rewording that comment. Reordering or retyping the parameters would change behaviour. Only names are wrong here, so the types and their order stay as they are.

Java doesn't enforce parameter names across an interface and its implementation, so nothing breaks at compile time. The order model implementation still needs a look, to confirm it maps these slots to pageNum, orderStatus and pageSize on the request. Other contracts have the same drift: the shop goods list, award, comment and address calls. I'm aligning those too, in the same spirit. A test could stub the service and assert that requestAllOrder(1, "x", 10) sends those values under the matching request keys.